The desktop relaunch test waits only for the player's first action turn with the player not blocked. When a card is open at the start of the first level instead, that turn may never come, so the test hangs. The wait should also accept an open card.

After the select key closes the game, the test relaunches with "--forceWindowed" and "--noController". It then calls PlayRunTest.startRunUntil(0, ...) and waits until myCanvas.myWorld.currentTurn equals TileMap.turn_PlayerAction and myCanvas.myPlayer.actionBlocked is false. Input handling is changing at the same time. The X key no longer counts as a mouse touch, and on the desktop the gesture detector gives no directions. With those changes, the start of a run can probably show a card first, most likely the map's, which the first level did not show before. While that card is open, the wait does not end. So I widen the condition to accept game.cardOpen as well as the player's turn.

I don't want to dismiss the card inside the test. The point of the test is what happens after the relaunch: game.tutorialPending must not be Globals.tutorial_movement after ten frames. That check should hold whichever state the run reaches first. I keep the unblocked-player check as it is, and I add a comment that explains why a card can now appear.